The resumable download task misbehaves in several situations. If it is cancelled before it starts running, or while it is not actively downloading, nothing happens and no cancel callback fires. If the server ignores the byte-range request and sends the whole file, the saved progress is wrong. If a write to disk fails, the task keeps looping and counts bytes that were never written. Downloads should resume correctly, report cancellation reliably, and keep progress in line with what is actually on disk.

Right now `run()` sends a RANGE header built from `mInfo.getdSize()` and assumes the server honours it. A server that ignores the range answers with a full response, not partial content. Even so, we keep the old `dSize` and add the full body on top of it, so the stored progress ends up past the real size. I'll check the response code after `connect()`: anything other than `HTTP_PARTIAL` resets `dSize` to 0. The file position used for writing probably comes from `dSize`, so I still need to confirm that the seek on `accessFile` happens after this reset, so the write starts at zero.

In the read loop, `dSize` goes up before `accessFile.write`. When the write throws, `downloadError` is called, but the loop keeps going and the progress already counts bytes that never reached disk. I'll move the increment to after a successful write and break on the exception. That way a failed block is never counted, and a later resume re-requests it.

The `isCancel`, `isPause` and `isDownloading` flags are set from another thread and read inside the loop, so they need to be `volatile`. Without that, the loop might never see the change. The cancel method only acts when `isDownloading` is true. A cancel issued before `run()` starts, or after the loop has stopped, does nothing and nobody is told. I'll make the not-downloading branch set `isCancel` and call `mCallBack.downloadCancel` directly, and I'll make `run()` return early if `isCancel` is already set. That branch calls `mCallBack` without a null check, so I should look at whether a task can ever be created without a callback.

Tests should cover three cases. First, a 200 response with a nonzero starting `dSize` should restart the count at zero. Second, a write failure should stop the loop without advancing `dSize`. Third, a cancel before `run()` should fire `downloadCancel` once and do no network work.